The login button on the login screen sends an event named as a "back" event, and the handler then logs the user in. The name hides what actually happens. A tap on the log-in button should be described by an event that says it is a login click, so the flow reads correctly.

Today the event handler maps BackEvent to viewModel.login(), and it needs a comment to explain that a back event triggers login. The login button in LoginScreen sends BackEvent from its onClicked callback. The LoginEventAction case 5 also sets BackEvent. The event works, but its name says the opposite of what it does. Anyone adding real back-navigation handling would probably be misled, or might reuse it by accident. I don't want to keep the name and add more comments. Instead I'll introduce a payload-free singleton event that names the login tap, and route it to viewModel.login() in the handler. Once the name says what the event does, the explanatory comment can go.

Every sender has to switch over: the LoginScreen button, the LoginEventAction case 5 branch, and that class's doc comment, which should say 5 logs in. Other references to BackEvent, including any back-press handling, still need a look before the old type is dropped. A test should check that dispatching the login click event calls login() exactly once, and that action kind 5 emits that event.